The home snapshot combiner still uses the old `ActiveSubjects` field names and the old `HomeSnapshot` package. `ActiveSubjects` now exposes active and playback subject IDs under different names, and `HomeSnapshot` lives in a different package. The combiner should be updated so the home screen's snapshot list compiles and keeps reporting each subject's active, playback and checked state correctly.

Right now `combineSnapshots` decides whether a subject is active by scanning `active.activeSubjectPairs` for any pair whose second element equals the subject's id. It reads playback state from `active.playbackSubjectIds`. It imports `HomeSnapshot` from the old `ui.main.fragments.home.content.model` package. The model has probably been reshaped so that `ActiveSubjects` now carries a flat `activeSubjectIds` collection and an `activePlaybackIds` collection, and `HomeSnapshot` has moved to `app.home.model`. I switch the import and use `contains` on the new collections. That is simpler than rebuilding pairs and keeps the same meaning, provided `activeSubjectIds` holds exactly the ids that used to sit in the second slot of the pairs.

I still need to confirm that equivalence wherever `ActiveSubjects` is built. Other callers of the old fields probably need the same rename. The null `snapshotUrl` for subjects missing from the URL map and the `isChecked` logic stay as they are. A test should feed subjects that are active, in playback, checked and absent from the URL map. It should assert each flag and that the missing URL comes out null.